The seed-user test helpers that fetch an item from the server can return the wrong item. Each fetch waits for the next item event on the event bus. If a reply to an earlier request arrives late, the helper takes that reply instead of the one it asked for. Tests then see an item they did not request, which makes them flaky and hard to trust. Each fetch should return only the reply to its own request.

Today the `fetch` helper registers a fresh `Fetcher` on the default EventBus and runs the request through a `Consumer<ItemService>`. It then waits until `fetcher.item` is non-null. The `onItem` handler accepts any `ItemEvent` and stores `event.getItem()`. The callers `item(int)` and `openRoot()` each pass a throwaway `new Item()` as the calling item. Nothing ties the event that arrives back to the request that was made. A slow reply from an earlier fetch, or from something else posting `ItemEvent`s, can satisfy the wait, and the test goes on with the wrong item.

`ItemEvent` already carries `getCallingItem()`. So the fix is for the `Fetcher` to own a caller `Item` and ignore every event whose calling item is not that same instance. The comparison is by reference, not equality, because a blank `Item` may well compare equal to another blank one. To get that instance into the request, `fetch` takes a `BiConsumer<ItemService, Item>` and hands over `fetcher.caller`. `item(int)` and `openRoot()` then pass it to `getItem` and `getRootItem` instead of creating their own. I considered matching on the item id, but that cannot tell two requests for the same id apart, and it does not work for the root request.

This relies on `ItemService` echoing back the exact calling-item instance it was given. That is probably true, but I still need to check it. If it is wrong, the wait never finishes. Ignored events are simply dropped, and the wait keeps polling as before. The import changes from `Consumer` to `BiConsumer`. A useful test would fire a stale request, start a new one for a different item, and assert that the returned item is the new one.